AssistantActionJob no longer fits the app's dependency graph and utilities. It injects itself through a generic `inject(this)` call on the graph and shows errors through `ToastUtil.showToast`. It also casts its Volley listeners to long, fully spelled generic wrapper types. The graph is moving to per-class injection methods, and the toast utility now separates short and long toasts. The job should follow both conventions so the project compiles and the poll-result error still appears briefly to the user.

Today `onRun` takes one of two branches depending on `useMessageResponse`. Both branches first pull the graph from `WeldaTraApplication` and call the generic `inject(this)`. They then call `mAssistantService.fetchAssistantDataWithOptions`. Each branch casts its success listener to a hand-written generic type. The single-message branch uses `DataWrapper<AssistantMessageApiModel>`, and the list branch uses `DataWrapper<List<AssistantMessageApiModel>>`. On any error, both branches reset `pollCard.isProcessing`, and on an error that is not a `ParseError` they show `R.string.error_poll_result` through `ToastUtil.showToast`. The graph now exposes named methods, such as `injectDeepLinkingFragment` and `injectContentPickerManager` in other classes. The toast helper has `showShortToast` and `showLongToast`. So the generic inject call and `showToast` probably stop resolving.

I will call `injectAssistantActionJob(this)` in both branches. That keeps `mAssistantService` injected as before. I need to check that the graph declares this method for this job. For the toast I pick `showShortToast`. A transient poll failure suits a short toast, and the `ParseError` filter stays as it is.

For the listener casts I will use `AssistantItemResponse` and `AssistantListResponse` instead of the nested `DataWrapper` generics. The item branch already passes `AssistantItemResponse.class` to the service, so the listener type now matches the class the request parses into. The code also reads `response.data` as an `AssistantMessageApiModel`. That only compiles if `AssistantItemResponse` exposes `data` with that type, so I should confirm it. The list branch's class argument still needs a look, because it should be the list response class. The imports for both response types must be present.

A test should cover both branches. It should check that the job is injected and the fetch is issued, that a non-parse error clears `isProcessing` and shows the short toast, and that a `ParseError` shows no toast.